ChatFragment uses short, unclear method names (s(), c(), j()) instead of the real Fragment and pull-to-refresh APIs. It should use the proper names so the trends reload on resume, the refresh indicator clears when loading finishes, and tapping chat opens the detail screen.

Right now ChatFragment overrides a method called s(), calls super.s() and then loadLastTrends(). It clears the pull-to-refresh state with ptrLayout.c() and passes j() to ChatDetailFragment.open. Those names probably don't match anything in the support Fragment or PtrFrameLayout APIs the rest of the app uses. If so, the override never hooks into the lifecycle, or the class doesn't build against those libraries. The intent is clear from the comments: reload on every resume, clear the refresh state on finish, and open the detail screen from the hosting activity. So I rename them to onResume(), refreshComplete() and getActivity(), and the behaviour stays the same.

I keep the ptrLayout null guard, because the id can be missing from the layout. I also keep the 0 argument to open. The same renaming is needed in the other fragments and activities that use these short names, such as UserPrivilegeFragment, MyFragment and CollectActivity. A test should check three things: resuming the fragment calls loadLastTrends; finishing a load with no ptrLayout does not crash; and a chat click opens the detail screen with the hosting activity.